Several actor classes are near-identical copies of each other. The power-up-looking hazard (tile 166) duplicates the event hazard (tile 168) line for line except for its image, and the same is true of other actor pairs. A fix to one copy silently misses the other. The shared behaviour should live in one place, while each tile keeps its own look.

Today EventActor is final. Its init adds Assets.eventActorSprite as the single frame and places the actor centred on the tile's x, with its bottom on the tile's bottom edge, using the animator's height. isHitBy bumps the player (typeId 0) and returns false, and it carries empty onStateChanged and onButtonReleased overrides. SpecialPowerUp repeats all of this and differs only in using Assets.specialPowerUpSprite. I'll make EventActor non-final and turn SpecialPowerUp into an empty subclass. Spawning code probably refers to SpecialPowerUp by name, so keeping the class is cheaper than remapping tile 166 everywhere. The sprite is chosen by typeId == 166 inside init rather than through an overridable hook, because it's a one-line difference.

The sprite must be picked before position is computed, since position depends on animator.getHeight(); the ternary in addFrame keeps that order. Dropping the empty overrides only compiles if Actor gives no-op defaults for onStateChanged and onButtonReleased, which still needs a look. The same reshaping is needed for BlockActor/PowerBlock and ZoneTrigger/ZoneMarker. A test should spawn 166 and 168 and check each one's sprite, its bottom-aligned position, and that touching the player calls bumpInto while isHitBy returns false.